The playlist player gets several things wrong when moving between songs or leaving the screen. When a new song replaces the current one, a loop variant queued for the old song can still play after it. If the new song has no variant at some position, the old source stays and another song's loop can play. The play/stop button label does not follow the state. The tempo row stays visible when no BPM can be read. Closing the screen leaves the player's playback thread running. Each song should play only its own audio, and leaving should free the player.

In the playlist player, the single ConcatenatingMediaSource, multiplleMedia, is built once and then edited in place so that the instance passed to prepare never changes. When a song is loaded, slot 0 is removed and the new mAudioSource1 goes in its place. Nothing touches the other slots. If the user had queued a variant for the previous song, it still sits in slot 1 after slot 0 changes, so the old song's loop can follow the new song. Before replacing slot 0, I check getSize() > 1 and remove index 1. I do this in both places that swap slot 0. I keep the in-place edit rather than building a fresh concatenation, because the code is written around the prepared instance staying the same and callers prepare it again afterwards.

The variant fields mAudioSource2 to mAudioSource4 have a related gap. Each one is looked up in several places, and the asset list is the last one checked. When none of them has the file, the field is never assigned and keeps whatever source it held for an earlier song. Queuing that variant would then play another song's loop. I give each lookup a final else that builds an ExtractorMediaSource at the variant's download path, the way the existing branches build theirs. A missing file then fails on its own path and cannot borrow another song's audio. A placeholder or null would mean checks wherever the fields are used. A fresh source at the expected path keeps those call sites the same. I still need to confirm that mInputFile1 holds the download path, not an asset path, when each else runs. The asset branch sets it only inside that branch, so it probably does.

The button label is the next problem. The play/stop toggle sets isPlaying and starts or clears the animation, but it never updates btnPlayStop's text, so the label can drift from the real state. I set "PLAY" on the stop side and "STOP" on the start side. The handler that stops playback after a delay sets isPlaying to false and prepares the source again, but it also leaves the label alone. There I set the buttonplaystop text to "PLAY".

The tempo row needs a fix too. The BPM is read only inside the branch that finds a ")" in the name. When that branch is skipped, layoutTempo keeps the visibility it had for the previous song and can show a stale tempo. I add an else that hides it.

The player is stopped in the back-press path, but it is never released, so its playback looper thread outlives the activity. I override onDestroy to call super and then player.release(). A release in finish() or the back handler would miss other ways the activity can end, while onDestroy covers them all. The loop player shares the slot 1 cleanup and missing-variant source gaps, and the preview player shares the label after playback ends and release. The loop and preview players also need progressRate reset to 25 when tempo resets. I make the matching changes there so the three screens behave alike.

Tests should cover several cases. Loading a second song after queuing a variant must leave only one source in the concatenation, with a URI for the new song. A song with no variant on disk or in assets must get a source at its own download path, not the earlier song's. The label must read "PLAY" after a stop and "STOP" after a start. Driving the controller through pause, stop and destroy must end the playback looper's thread within a bounded join.